Our Robolectric tests each carry their own helpers for stopping the fake backend and polling until an asynchronous condition holds. The mine tests go through MineTestBackend, and the study and video tests use a separate await. Having two styles means the same job is done twice, and a timed-out wait often doesn't say what it was waiting for. I want one shared way to stop the backend and wait, used by every test, where each wait names the thing it expects so a failure is readable.

Right now MineFragmentTest tears down with MineTestBackend.stop(backend), and it waits for the VIP badge with a bare MineTestBackend.waitFor whose lambda says nothing about what it is polling for. AboutUsActivityTest, UserModifyDataActivityTest and AccountExitTest do the same thing. VideoFeedTest uses a different helper, study.await, which already takes a label. So the same polling idea lives in two places with two signatures, and the mine variant can't say which condition it was stuck on.

I'll use a single driver object, AppDriver, in the com.zenvetia.jixiang package, with stopBackend() and waitFor(label) { condition }. Putting it at the package root means mine, study and video tests can all depend on it without going through each other's helpers. stopBackend() takes no argument, so it probably tracks the running backend itself. I still need to check how that fits tests like the update-retry one, which call backend.stop() partway through and then stop again in teardown. Stopping twice has to stay harmless.

In MineFragmentTest the two badge waits get the label "the VIP badge". Their conditions stay exactly as they are: the badge has a drawable, plus either the member row is visible or the action text is non-empty. The assertions after them are unchanged. Other files that still import MineTestBackend probably use it to seed data, so I'll leave that import and only move the stop and wait calls. The tests should fail the same way as before when a condition never becomes true, and the failure message should now include the label.